Saving a declaration needs a way to tell the model that a save is about to happen, so that it can record the moment of the save (the element MDT_DSave) before the file is written. Today the abstract model class offers no such entry point.

The abstract model class P, which extends K, has no method that the file-saving code can call before it writes a declaration. The new save routine in DeclarationFile calls model.handleSave with a fresh ch.talterio.jfw.N.A.A event before it collects the saved fields. It expects the model to store the save moment in MDT_DSave at that point. The master-data dialog now also leaves MDT_DSave out of its editable fields. I add a chain of methods to P: handleSave, then saveRecord(A), then C, then saveRecord cast to DataRecord, and finally saveData(DataContainer). Each spelling is a place where a concrete model can hook in.

In P itself the last step, saveData, does nothing. The real storing of the timestamp is probably done by overriding it in concrete models, and I still need to check which models do that. The casts in C and in saveRecord(DataRecord) assume that the event type really is a DataRecord and a DataContainer. That needs confirming in the jfw types, because otherwise saving throws a ClassCastException. A test should save a model through DeclarationFile.save. It should check that the hook runs first, that no cast fails, and that MDT_DSave holds the moment of the save.